The profile manager screen reads its labels and messages from the translations object through accessor names that no longer line up with how the translations model names its entries. Those names are being made consistent across the login, sign-up, article detail and profile screens, so the profile screen has to follow. Today it does not match: the save button, the saved-details footer message, the gender picker title, the phone and email OTP progress text and the validation errors all come from the old names. The profile screen should show the same texts it does now, from the current entries.

The profile manager fragment fills almost every user-facing string from the translations object, reached either through `publicationsManager.getTranslations(...)` or the `translations` field. `setStaticLabels` sets the close and save buttons. `bindViewHolder` shows a fragment message and reveals the footer. `showGenderDialog` titles the single-choice gender dialog. The phone and email verification paths show a progress message while the OTP is sent. The name, phone and email validation branches set errors on their input layouts. The phone row's action button also gets its label this way, tagged "Change", when a number is already present.

The problem is naming drift. The translation entries are being renamed across the app, mostly to an `Sso` prefix for login-related keys and a `get` prefix throughout. The other screens are moving to `getSsoInvalidEmail`, `getSsoInvalidUserName`, `getSsoPasswordHint` and similar. This fragment still calls `getSaveText`, `getProfileSavedMessage`, `getSelectGender`, `getInvalidPhone`, `getInvalidEmail`, `getInvalidName`, plus the bare `ssoAddNumber()` and `noLiveVideo()`, which break the getter convention. Until it uses the current names it will not build against the translations model, or it will pull texts that are no longer kept up to date.

I'll map each old call to the matching entry. The save button uses `getSettingsSave`. The footer message uses `getSsoDetailsSaved`. The gender title uses `getSsoSelectGenderTitle`. The phone error uses `getSsoInvalidMobile`, the email error `getSsoInvalidEmail`, and the name error `getSsoInvalidUserName`. The phone action label uses `getSsoAddNumber`. The two OTP progress messages use `getNoLiveVideo`. Reusing `getSsoInvalidEmail` and `getSsoInvalidUserName` matches what the login and sign-up screens now use for the same errors, so one entry serves all of them. I could add compatibility aliases on the translations class under the old names. That would leave two names for each text and keep the mismatch this work is meant to remove, so I'll update the callers directly.

Some details have to stay as they are. The lookups mix `langId`, a `langCode` resolved through `AppUtils.getLanguageCodeOrDefault`, and the `translations` field. I'll keep each call on the same source and only change the accessor. Otherwise a message could switch language, for example on the OTP progress path where the code is resolved from the activity or context. For `getNoLiveVideo` I'm only changing the accessor form, not which entry is read. Its name reads oddly for an OTP-sending progress message, so that key is probably worth a separate look. The phone action button's label and its "Change" tag stay as they are. Only the text source changes.

The translations model and the other fragments, LoginFragment, SignUpFragment and ArticleDetailFragment, are changing alongside this. I still need to check that every name used here actually exists on the translations type. I also need to search the rest of the project for leftover callers of the old accessors, including other profile- or OTP-related screens, so nothing still points at a retired name.

A test should pin down the mapping rather than the strings themselves. With a translations instance whose entries have distinct values, an invalid name, phone or email should put the matching invalid-user-name, invalid-mobile or invalid-email text on the right input layout. The save button should show the settings-save text. The gender dialog title should come from the select-gender-title entry. When a number is already present, the phone action button should show the add-number text. Compiling the module is the first check, since any name I miss shows up there.